When a signed-out user taps Login on the connected-access dialog, the sign-in screen opens and the dialog closes at once. The dialog never learns whether the sign-in succeeded, so the auth type is not recorded the way the intro records it. The dialog also has no way into the premium offer. Sign-ins from here should be recorded like other sign-ins, and the dialog should offer premium.

Today the login button builds a DigiAuthActivity intent with AuthType.SIGN_IN and calls startActivity, then calls dismiss() straight away. Because no result comes back, nothing calls recordAuthType. LoginDialogFragment already launches sign-in through its AuthResultContract and gets an answer. I'll register a launcher in ConnectedAccessDialogFragment with that same contract. The button then launches an AuthRequest(). The callback records result.authType through applicationOf when the result isn't null, and dismisses on any answer, including a cancel.

Dismissing only in the callback does mean the dialog stays up while the sign-in screen is open. That's fine, because it is gone before the user lands back. The launcher has to be a property initializer so it is registered before the fragment starts. For the premium offer, I wire premiumButton to a PremiumClickListener. The ButtonsCardBinding class also needs to gain that button, and its layout needs a premiumButton view.

A test should run a real sign-in from the dialog, feed the sign-in screen's result back to the host, and check that the auth type is recorded and the dialog is dismissed. It should also check that a cancelled sign-in dismisses the dialog without recording anything.